When the YouTube engine is active and playback is cast to a receiver, the player reports itself as not playing, because the local web player stays paused. Media controls and anything else that queries play state show the wrong status. While casting, isPlaying should reflect the receiver's actual playback.

Today, when activeEngine is YOUTUBE, isPlaying simply asks youTubePlayerTracker whether the web player is in the PLAYING state. That holds for local playback. While casting, though, the receiver does the playing and the embedded web player is kept paused, so isPlaying returns false even though audio is playing on the cast device. The truthful state during a cast lives in the service's player state flow, service._playerState, whose playbackState I can compare against PlaybackState.PLAYING. I'll turn the method into a when expression. Non-YouTube engines still delegate to super. When castActive is set, the answer comes from the service. Otherwise it comes from the tracker as before.

I'm leaving getPlayWhenReady and getPlaybackState alone. They are probably worth a look later for the same casting mismatch. A test should pin down three things: that isPlaying is true while castActive is set and the service state is PLAYING even with the tracker paused, that it falls back to the tracker when not casting, and that other engines are unaffected.